CourseFreeView, the free-course section that shows at most three courses, holds and starts its course request through names nobody can read: a holder type m.a0.b_2 and calls like a, S and L4. That makes the request flow hard to follow and review, and hard to keep in line with the rest of the app. The view should say plainly, in RxJava's own terms, what each step does, while behaving exactly as it does now.

Right now CourseFreeView keeps its pending requests in a field of type m.a0.b_2. requestCourses builds the pstBizList call through RetrofitManager and NbybApiService. It runs the result through HttpTransformer with S, subscribes a ResponseSubscriber with L4, and registers the result with a. It is unclear what these names stand for on their own. Read against RxJava 1 usage, they probably mean the usual subscription holder, compose, subscribe and add. AlbumHeaderView, CategoryView and BannerLoader are being moved to exactly that set of names, and SurveyLoader to that set plus Subscription and clear. NewcomerGiftManager, which is new, is written with compose and subscribe from the start.

So I make the field a CompositeSubscription, import rx.subscriptions.CompositeSubscription, and call add, compose and subscribe. I do not wrap the old names in helpers. I keep the same types the sibling views use so the call chains read alike. Behaviour must not change. The same request is sent, the same transformer and subscriber run, and the subscription is still tracked. Any other use of subscriptions in this class probably also calls the old short names and still needs a look. A release method is the likely place, perhaps calling c the way SurveyLoader did before it moved to clear. A test should check that the request is held in subscriptions and that releasing the view cancels it before any callback reaches the adapter.